On the sign reminders screen, toggling the master alarm switch updates the reminders themselves, but the sign-in and sign-out rows keep showing their old on/off state. After the master switch is flipped, the individual sign-in and sign-out switches should reflect what each reminder now is.

When the master switch changes and `save` is true, the code calls `switchAlarmSignView` for sign-in and sign-out with `isFromAlarmSwitch` set to true. According to its doc comment, that flag means "do not refresh the interface". So each reminder gets written with the new value, but the row switches are never redrawn. The screen then disagrees with the stored state until it is reopened. The fix is to pass false for that third argument on both calls. The same write path still runs, and the rows are now refreshed too. I would rather not refresh the rows by hand in the master-switch handler, because `switchAlarmSignView` already knows how to redraw them. The doc comment's mention of the master switch no longer holds, so I'll trim it to just say true means no refresh. I'll also add a short comment at the call site. I still need to check that the refresh path has no side effect that loops back into the master switch.

The test should flip the master switch off and assert that `SignInSwitch` is unchecked. Then it should flip the master switch on again and assert that `SignInSwitch` is checked. This goes next to the existing checks on which reminders fire.